PizzaParlor has two small readability blemishes in its main loop and order output. The format-type variable is assigned an empty string and then immediately overwritten, and the total-price line carries a redundant cast. Tidy both so the code reads plainly, without changing output or format detection.

In the per-file loop, formatType is initialised to an empty string and then reassigned on the next line to the substring from the last '.' onward. Math.max guards the case where there is no dot, so the substring starts at 0. The first assignment is dead, so I fold the two into one declaration with an initialiser. The later check lower-cases it, compares it against ".n3", and either overwrites it with "RDF/XML" or takes the else branch. All of that stays untouched.

In the total line, cost is explicitly cast to double before dividing by 100.0. Since 100.0 is already a double, the division is floating point anyway, whatever cost's numeric type. I drop the cast and space the operator. DecimalFormat "0.00" still gets the same value, so the printed total is unchanged. Nothing else needs to change. Any existing check of format detection and the printed total should keep passing as it does now.